The search result cell in the metrics summary list still sits on the project's old in-house base item class, while the other list items are moving to FastAdapter's model items. The two can't be mixed in one adapter. This cell needs to work as a FastAdapter item, keep the same badge_stats layout, view holder and fixed-size cell, and keep binding its ProductMetric2 model as it does now.

Right now SearchResultAdapterItem extends q7.BaseItem<ProductMetric2>. It supplies getViewId, getLayoutRes and createViewHolder, which binds BadgeStatsBinding, builds a MetricsSummaryAdapter.SummaryCellViewHolder and sizes the cell. Its bindViewHolder ignores the payloads and calls bindMetric(model). The other items are being moved to ModelAbstractItem, so this one has to follow. Otherwise the adapter would hold two item hierarchies it can't treat alike. The simplest fit is to extend ModelAbstractItem<ProductMetric2, MetricsSummaryAdapter.SummaryCellViewHolder> directly. That puts the holder type in the generic, and no separate wrapper is needed. The overrides map over one to one. getViewId becomes the type property and still returns R.id.fastadapter_id. getLayoutRes becomes layoutRes. createViewHolder becomes getViewHolder, and its sizing body stays as it is.

The bind override becomes bindView with a read-only List<Any> instead of MutableList, and it still ignores payloads and rebinds in full. One thing still needs a look: SummaryCellViewHolder must be a FastAdapter-compatible RecyclerView holder for the generic bound to be valid. MetricsSummaryAdapter probably also has to be built on FastAdapter now. A test should check that the item reports R.id.fastadapter_id and badge_stats, and that binding with payloads still shows the full metric.